When the app logs in again after a session expires, the server's answer carries a fresh ticket in its TGC cookie. The stored account token is left unchanged, so later requests go out with the stale ticket. The new ticket should replace the account's auth token.

ReloginTest already checks that the relogin request goes out with username, password and extendtgt=true. It does not check what happens to the response. The answer, built from login.json and its headers, sets a TGC cookie whose value is the new ticket. Nothing I can point to stores that value on the account. The token type "all" in AccountManager for the "com.mivaro.mobile.ebuy.cloud" account probably keeps the old ticket. So I need to read the TGC cookie from the relogin response and call setAuthToken on the account with it. This belongs in the relogin path, not in the generic request code, because only that answer is meant to refresh the ticket. The fixture headers must carry a TGC value of TGT-relogin-7000000002.

In the test, the token update may happen on a background job. I'll use runUntil to wait until peekAuthToken returns the new ticket, then assert it directly with assertEquals. That pins down that the cookie's ticket, not some other value, becomes the account token.